On the sync draw board, choosing 新建 in 管理 just blanks the sheet. The page's recording is never kept, so that audio is lost. Handwritten words are also placed by the screen itself, and their position is not reset, so after a new page the next word lands where the old one stopped instead of at the top. The base draw-note screen's "draw view" also points at the small handwriting pad on this screen, not the board. Starting a new page should keep the recording first, then clear the sheet and start words from the top.

Right now SyncDrawBoardActivity builds its handwriting pad into the inherited drawView field and gives it the p15d_board_pad id. The base DrawNoteActivity describes that field as "the handwriting pad, where the screen offers one". So anything treating drawView as the canvas gets the pad on this screen and the board elsewhere. When the manage screen returns RESULT_CREATE, onActivityResult only calls drawBoard.setBitmap(null). No recording is kept and the presenter is never told a page ended. showBitmap does the word layout locally. It keeps writeX and writeY on the activity, wraps when writeX plus the word's width passes the board's width, and draws with a Canvas straight onto drawBoard.getDrawing(). Those counters are never reset, so after a blank page the next word still starts at the old position.

I want the pad in its own public field, handWritingPad, with the same id and DrawPenCallback. That frees drawView to mean the board: the base activity will set drawView = drawBoard and expose getCanvasView. The existing test that strokes board.drawView has to stroke board.handWritingPad instead. The private ProgressDialog goes, because the base now holds a protected Dialog progressDialog that getProgressDialog uses. The Canvas import goes with the local drawing.

For a new page, I could clear the board and call the presenter in place. But the recording has to be kept before the sheet is blanked, and that only finishes when the recorder reports back. So onActivityResult will set the presenter's state to STATE_NEW_PAGE and ask the model to resume recording. Whether resumeRecording already does the right thing still needs a look. A DrawNoteCallback set as model.audioActionListener hears the recording kept, reads the state, and then clears the sheet. On the presenter side, refreshView resets writeX and writeY and the state, and setAudioPath, resetPlayer and resetRecorder cover the rest. The listener must be assigned in onCreate before the service binds, because the model hands it to the recorder only on connect. The presenter's recorder() returns null when nothing is bound, so stopTimer and resetRecorder just skip the recorder in that case. I should check what happens if 新建 comes back before binding: the callback would probably never fire and the sheet would stay as it was.

Word placement moves behind DrawNoteBitmapTask, with the position counters in the presenter and the model's createBitmapParams giving the word's size. showBitmap just runs that task. This puts the wrap logic next to the state that a new page resets, instead of leaving stale counters in the view.

The test should write a word on the pad, check the board is drawn on, and check getCanvasView(board).getCanvasCode() is 1. Then it should open 管理 via the menu, feed back RESULT_CREATE, and assert the canvas code is 0 and the drawing is blank before finishing with 完成画板. That pins down both the pad/board split and the keep-then-clear order.